The main screen's instrumented tests only cover toggling away mode and its reminders. Three visible behaviours have no tests. The first is the missing-permissions card: it should block the away switch, ask for exactly the phone permissions when tapped, and disappear once the permissions are granted and the user comes back from system settings. The second is the safety panel shortcuts to the app's settings page and to battery optimisation settings. The third is the return-date picker, which should show the chosen date with its year and clear it again. Regressions in any of these would go unnoticed, so they need coverage in the existing Robolectric main-screen tests.

The test class today runs MainActivity under Robolectric through a compose rule. It has helpers such as shows and click, a grantPermissions helper from the test utilities, and tests that switch away mode on and off and check AppSettings, the ongoing notification and the scheduled alarm. Nothing exercises the permission gate, the settings shortcuts or the date picker. Those are exactly the places where the UI talks to the Android framework, so they can break without any compose-level test noticing.

The permission case matters most. The screen probably checks permissions when it resumes, because the user leaves for system settings and comes back. A test that only changes the shadow application's permissions would not see the UI react. I need a way to push the activity back through the lifecycle. Moving the scenario to STARTED and then to RESUMED, followed by waitForIdle, imitates a return from settings. I'll put that in a small private helper, backToTheFront, so both the deny step and the grant step reuse it. Recreating the activity would also work, but it would lose the point: the screen must pick up the change on resume, not only on creation.

For the test itself I deny RECEIVE_SMS, SEND_SMS, READ_PHONE_STATE and READ_CALL_LOG, plus POST_NOTIFICATIONS. Then I check three things. The "Brakujące uprawnienia" card shows. The separate "Przyznaj powiadomienia" action shows. The switch, which is the first toggleable node, is not enabled, and the "Najpierw przyznaj uprawnienia." hint appears. Tapping "Przyznaj uprawnienia" should produce a permission request. The shadow activity's lastRequestedPermission lets me assert that the request is exactly the four phone permissions, in that order, without the notification permission, which has its own button. After grantPermissions and another return to the front, both prompts must be gone and the switch enabled. I keep a handle on the switch node across the lifecycle change. That should be fine because the activity is not recreated. If it were, this would be an edge case to watch.

The shortcuts test is straightforward with nextStartedActivity. "Ustawienia MelveNia" should fire ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app's own package. "Ustawienia baterii" should fire ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I check the action and the data rather than the whole intent, so flags can change freely.

The return-date picker is a platform DatePickerDialog, not a compose dialog. So I fetch it through ShadowDialog.getLatestDialog, set the date with updateDate and press the positive button. I pick next year on purpose, so the year shows up in the text. The check is then that both the field "15 marca <year>" and the summary "Wracam 15 marca <year>." carry the year. Month index 2 maps to March, which matches "marca". This assumes the device locale formats dates in Polish, which is probably how the other tests already run. Clearing with "Wyczyść" should show "Nie ustawiono" and remove any "Wracam 15 marca" text. I use a substring match there so the check does not depend on the year.

No production code needs to change. This only adds imports such as Manifest, Application, DatePickerDialog, DialogInterface, Uri, Settings, Lifecycle, LocalDate, ShadowDialog and the enabled-state assertions. The existing tests stay as they are.